When the circle list reloads, for example after connectivity returns and another circle has been created, the spinner on the dashboard should keep the circle the user picked. It should not jump back to another entry. A regression test should pin this behaviour down.

The only change is a test in SessionTest. Ann signs in and creates three circles one at a time. After each one, a CONNECTIVITY_ACTION broadcast triggers a reload, and the test waits until the circleManager adapter count matches. Once two circles exist, the test selects index 1 ("second") on the spinner. After the third circle loads, it checks that the selected circle is still "second". I'm probably guarding against a reload that repopulates the adapter and resets the selection to position 0, or to whichever index a stale saved position points at. I'm adding the test rather than a code fix because the reload path in circleManager probably needs a separate look to confirm it restores the saved choice.

Timing matters here. Host.advance(100) after each step gives queued selection callbacks and any persisted state time to settle before the next reload. Host.await on the count stops the loop from racing ahead of the adapter. The assertion uses the name rather than the index. That way the test still holds if a reload reorders entries, as long as the same circle stays chosen. The selected(dashboard) helper is presumably already available elsewhere in the class.